Every screen and background service that talks to the app's own backend builds its client against RestInterface.FLIPANIMATION_NC. We want all of these calls (earn-more offers, login, wallet, pending and completed offers, notifications, uninstall reporting, spin wheel and others) to reach the backend through the main base URL.

Right now the EarnMoreFragment builds restSubscription through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC as the base URL. The same constant is passed in LoginActivity, WalletFragment, OffersFragment, PendingFragment, CompletedOfferFragment, CompletedStories, ContestFragmentImage, Spinwheel_fragment, ShareandEarnFragment, both description activities, and the notification and uninstall IntentServices. So every request to our own backend goes to whatever host that constant names. I'm pointing them all at RestInterface.BASE_URL instead.

I could change the value behind FLIPANIMATION_NC, but a name tied to one host would then mislead. Passing BASE_URL at each call site makes the intent clear. The URL-shortener client in ShareandEarnFragment has its own hard-coded base and has to stay as it is. Because the change is at call sites, I still need to search the whole project for any remaining FLIPANIMATION_NC uses and confirm BASE_URL is set to the intended backend. A test should check that a client built in one of these screens sends its requests to the BASE_URL host.